The last check in the name-entry test of MenuRulesTest has a misleading comment. It says an empty name "starts on its first letter", but the assertion actually checks that an empty name can be edited and that pressing up wraps to the last letter. The comment should describe what is really tested.

The final assertion calls enter with an empty string, then Emu.UP, then Emu.SOFT_LEFT, and expects "C". Its comment only says an empty name starts on its first letter. That is at best half the story. What the case really pins down is two things. First, entry works at all when the starting name is empty. Second, moving up from the first letter wraps round to the last one, which is probably C in this test's alphabet, given the expected result. A reader relying on the comment would miss the wrap-around, which is the point of the case.

I only need to rewrite the comment so it names both behaviours: an empty name can be entered, and up cycles its first place back to the last letter. The assertion and the other expectations stay as they are. No production code changes, because the behaviour is what we want. Only the description is wrong.